Reading the stored account user from SharedPreferences is broken: UserReader and WebAccountReader call helper methods on AccountUserSharedPrefs that the object does not provide, so the code cannot be built. The user, and the web account on its own, should again load from the preferences file using the object's existing parsing logic, so there is one consistent way to map stored values into a User.

UserReader builds a User by reading plain fields straight from the prefs and delegating the composite parts (civility, profile, KIS profile, delivery address, web account, travel preferences, the for-business flag, corporate manager id, connect information) to AccountUserSharedPrefs. It calls readCivility, readProfile and similar names, which are not what the object offers. Its real logic lives in parse* functions, several of them private (parseCivility, parseProfile, parseKisProfile, parseDeliveryAddress, parseTravelPreferences). Writing new read* wrappers would only duplicate them, so I am making the parse functions internal and pointing UserReader and WebAccountReader at them. For connectInformation the object's accessor is getConnectUrl. That name is unclear for a value assigned to connectInformation, so I still need to check that its return type and contents are what the field expects. Alongside this, AppPreferences2 gets several delegations renamed to match its callees, and I am replacing DateUtils.toDate with a plain Date in the KIS profile parse.

Behaviour worth keeping in mind: parseCivility gives MRS when the key is missing, blank or unrecognised. parseProfile also saves the profile to AppPreferences2, so loading a user has a write side effect. A stored birthday of 0 still reads back as null. Tests should load a populated prefs file and check each field, and check that an empty file falls back to the defaults, in particular civility MRS.